The account section's composable calls its text label and loading spinner through opaque helpers, `H.E2_2.b` and `H.G1_2.a`. Nobody reading the code can tell what these render. Related screens are being moved to the standard Material 3 entry points with descriptive names. This file should do the same, so the status label and the refresh spinner read as what they are. Behaviour and arguments must stay unchanged.

In `AccountSection`, the status line ("Signed in on this device" or "Not signed in") goes through `E2_2.b`. The weighted modifier, `ThemeTokens.textSecondaryColor`, 14 sp and the default mask 131064 all pass positionally. While signed in with `refreshingState` true, the code calls `H.G1_2.a` with an 18-unit size modifier, the accent colour, stroke 2 and composer. The argument shapes match Material 3's `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator`. The sibling files already make this exact swap: `E2_2.b` becomes `TextKt.Text`, and `G1_2` is replaced by an import of `ProgressIndicatorKt`. So these helpers are very likely those same functions under unclear names.

I replace the `H.E2_2` import with `androidx.compose.material3.TextKt` and call `TextKt.Text`. I call the spinner by its fully qualified `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator`, which avoids touching other imports such as `K.b0_2`. The argument lists stay exactly as they are. Reordering parameters or recomputing the `changed` masks would risk subtle recomposition or default-value bugs. The `composer.S(...)` group keys for the three branches also stay untouched, so the branches keep distinct slots. A test should render the section signed out, signed in while refreshing, and signed in and idle. It should check the label text, the 14 sp secondary styling, and that the 18-unit spinner appears only while refreshing.